The PlayCanvas fields that hold the three play screens are called scoreCanvas, optionsCanvas and shopCanvas, but they hold the wood saw, chain saw and wood cutter screens. Every screen that switches between them reads as if it opened a scoreboard, options or shop. The names should say which screen each one is, so the navigation code is readable.

ChainSawScreen's menu handler sends selectedItem 0, 1 and 2 to host.scoreCanvas, host.optionsCanvas and host.shopCanvas. In PlayCanvas these are a WoodSawScreen, a ChainSawScreen and a WoodCutterScreen, so the behaviour is right and only the names are wrong. I'm renaming the fields themselves to woodSawScreen, chainSawScreen and woodCutterScreen. Adding accessors or leaving a comment would keep the misleading names at every call site. The field types stay the same and the display.setCurrent targets resolve to the same objects, so nothing changes at runtime. The placeholder frames, soundEnabled flags and sound calls stay as they are.

Because these are fields on PlayCanvas, every reference has to move together or the build fails. That means the PlayCanvas declarations, constructor and showScreen calls, plus the matching handlers in WoodSawScreen and WoodCutterScreen, including the stale "Scoreboard/Options/Shop" comments there. While in PlayCanvas I'm also renaming the local x in paint to itemY, since it is a vertical position. A grep for the old names should come back empty. A test only needs to confirm that each menu index still opens the same screen.